After the in-app review flow runs from the settings screen, the rate row should start opening the store page, but nothing records that the review flow ran. Today the "rated" state only changes if something else sets it directly. The rate row should switch on its own once the review completes.

Today `RatedAppCallback` implements `Mapper` and `Listener`. Its `apply` casts `owner` to `RoomDatabase`, but the only constructor stores a `BaseShareActivity`, so that path could only throw. `onSuccess` is the half that fits: it casts `owner` to `BaseShareActivity` and probably records the rated flag through `PreferenceStore`. Nothing hooks it into the review flow, though. In `requestInAppReview`, `launchReviewFlow` is called and its returned task is ignored, so the rated state never changes.

I'll drop `apply` and the `RoomDatabase` import, make the class an `OnSuccessListener<Object>` (which accepts the flow's `Void` result), and attach it to `launchReviewFlow`. That ties the flag to the flow actually finishing, not to the request succeeding, which is when `reviewLaunched` is set. A failed flow then leaves the row unchanged. So a test can inject a fake, `requestInAppReview` should keep an existing `reviewManager` and create one only when it is null. The settings test should assign a `FakeReviewManager`, click the rate row, wait for `RATED_APP` to become true, and then expect the next tap to open a "market" URI, instead of setting the preference by hand.